Several parts of the launcher read and write settings through the launcher's central settings class under names it does not have, so those callers cannot build. They need the workspace's main and preferred screen, the search engine, first-use time and version history, the last version and upgrade check, guide and tip flags, per-entry "new" marks, the wallpaper-widget flag, the mobile wallpaper and the theme that was active before a scene was applied. Each name should read or write the setting the caller means, with sensible defaults when nothing is stored yet, and without moving any value already kept elsewhere.

Today this settings class extends LauncherPrefs and mostly holds small flag methods that read and commit through the shared `prefs` object, such as the Baidu-assist overdue flag. Callers elsewhere ask it for screen indices, version data, tip flags and wallpaper paths under names it lacks, so the work is to supply those names here rather than rewrite every caller.

Where a setting already lives somewhere, I want the new name to delegate instead of adding a second copy. The default screen is kept by CellLayoutPrefs, so getMainScreenIndex and setMainScreenIndex go through getDefaultScreen and setDefaultScreen. getCurrentScreen and getSelectedIndex mean the same thing to their callers and return that value too. getSearchEngine forwards to getWidgetSearchEngine, getLastVersionCode to getLastLauncherVersion, and isDefaultLauncherTipEnabled to shouldShowSetDefaultLauncher, so the reminder keeps a single stored flag. A fresh key for any of these would quietly disagree with the value the rest of the launcher already uses.

For settings with no existing home I add plain keys in `prefs`: preferred_screen, last_launcher_version, last_upgrade_check_time, launcher_guide_enabled, no_network_tip_ignored, key_prompt_use_91live_wallpaper, wallpaper_widget_flag, mobile_wallpaper, old_mobile_wallpaper and theme_id_before_scene. Defaults carry meaning. The last version is -1 when unknown, the guide is on until turned off, ignored tips and the widget flag start false, and the wallpaper and pre-scene theme are null when nothing was saved. getPreferredScreen takes the caller's fallback as its default, so a caller with no stored choice gets its own screen back. The "new" marks use one key per entry, prefixed with new_mark_, and clearing removes the key rather than writing false, which reads the same through the false default and keeps the file small.

Two reads fall outside `prefs`. The first-use time lives in the separate "configsp" preferences file, and it defaults to the current time when unset, so on a fresh install the launcher counts as first used now. getInstalledVersions renders the "#code" version numbers from the kitset LauncherPrefs as text with String.valueOf, which gives the list's own string form. Callers wanting the numbers should use the list accessor instead. LauncherPrefs is also gaining a getLastUpgradeCheckTime on the same key. If that is the parent here, mine probably just hides it with identical behaviour, and I still need to confirm which LauncherPrefs this class extends.

Every write uses commit(), as the neighbouring methods do, so a value is stored before the call returns. That matters for a tip flag that is read again straight after being set. The SystemToggler, view-pager tab and other classes changing alongside are separate renames or fixes that need nothing from this class.

A test should round-trip setMainScreenIndex through getMainScreenIndex, getCurrentScreen and getSelectedIndex and see the same value. It should check each default on empty preferences: -1 for the last version, true for the guide, false for the tip and widget flags and new marks, null for the wallpaper and the theme, and the fallback for getPreferredScreen. It should also confirm that clearNewMark after the mark is stored makes hasNewMark false, that getLastVersionCode equals getLastLauncherVersion, and that getFirstUseTime returns the stored value once one exists.